In the survey result adapter, the code that sizes each result bar keeps the measured row width in a local variable named `num`. The name hides what the value is. Rename it so the bar-width calculation reads clearly, with no change in behaviour.

Inside the posted runnable on `resultBgSpace`, the code reads the row's width with `getWidth()` and stores it in `num`. It then sets `resultBg`'s layout width to `(int) (0.01 * item.pct * num)` and logs the width together with the computed value. The comment above already explains that the bar is a percentage of the row width. `num` says nothing about that, so a reader has to trace it back to see that it holds pixels of width.

I'll rename it to `width` and use the new name in both the assignment and the log line. The arithmetic, the cast, and the layout-params update stay exactly as they are. The log line still calls `resultBgSpace.getWidth()` directly, so I leave that call alone. The variable is local to the lambda, so nothing else needs to change. No test is needed beyond confirming that bar widths stay identical, since this is a pure rename.